The free-hero page still uses the old hero presenter package, the old listener interface and the old network utility. The rest of the hero screens (all heroes, search, hero ring) are moving to the reorganized presenter package and the new network helper, and this page needs to move with them. The page loads three parts at once: free heroes, discounted heroes and discounted skins. Each part should fill its own section of the list instead of going through one generic data setter. Otherwise parts that arrive at different times can clash. Loading, no-network and retry behaviour should stay the same.

Right now FreeHeroFragment extends BaseFragment typed on FreeHeroPresenter and registers a FreeHeroListener through setListener. In loadData it checks NetworkUtil.isConnected. When the device is offline it shows no-network and returns. Otherwise it calls loadFirstPart, loadSecondPart and loadThirdPart, then shows the loading state. Each of the three listener callbacks switches the status view to content, hands its own part to adapter.setData, and refreshes the whole adapter. Because all three parts go through the same setData, the adapter cannot tell which section a list belongs to. It probably just keeps whichever part arrived last.

The main need is the package reorganization. The hero presenters now live under hero.presenter. This page's presenter becomes PromoDataPresenter with a HeroPromoCallback, registered through setCallback. The fetch methods now have names that say what they load: fetchFreeHeroes, fetchDiscountHeroes and fetchDiscountSkins. The getters become getFreeHero, getDiscountHero and getDiscountSkin. NetworkUtil is replaced by NetworkUtil2 here, as it is in the all-hero, search and ring fragments. I could keep one generic setter on the adapter and only rename things. But the named callbacks make the mismatch obvious, so each callback should call a matching typed setter: setFreeHeroes, setDiscountHeroes or setDiscountSkins. That way a late-arriving part only replaces its own section.

I am also widening the adapter field and loadData from private to package-private. The sibling fragments do the same with loadData. The likely reason is so code in the same package, tests in particular, can trigger a load and inspect the adapter directly.

Edge cases: the offline path must still show no-network and issue no fetches. Retry still goes through loadData, so it re-requests all three parts. The order stays the same: requests first, then showLoading, and any part that arrives switches the page to content. Whether a callback can ever fire synchronously before showLoading depends on the new presenter and still needs a look. Alongside this, the adapter has to gain the three typed setters, and the presenter and callback types have to exist with the method names I call. Any other references to the old mvp classes across the project also need checking.

A test should cover several things. When offline, loadData shows no-network and calls none of the three fetch methods. When online, all three are called and the loading state is shown. Each callback puts the matching presenter list into the matching adapter setter and switches the status view to content. Finally, a test should confirm that delivering the free-hero part and then the discount-skin part leaves both sections filled, rather than the second replacing the first.